The dimension presets are named after device types (small phone, phone, tablet, TV, large TV), but the app picks them by window width class. These names mislead readers, for example suggesting that a 400dp-wide window is a "tablet". Rename the presets to match the window size classes, and update every use.

Today AppDimensPresets exposes smallPhoneDimens, phoneDimens, tabletDimens, tvDimens and largeTvDimens. The adaptive info accessors map them onto window classes: compactSmall to smallPhone, compact to phone, compactMedium to tablet, medium to tv, expanded to largeTv. So the preset names say nothing true about how they are chosen. I'll rename each preset after the class it already serves: compactSmallDimens, compactDimens, compactMediumDimens, mediumDimens and expandedDimens. I'll keep the values as they are, including the static-block init of the small preset and the identical compact and compactMedium values noted in the comment. Keeping the accessor layer and only renaming is less churn than folding the two layers together.

ThemeTest uses assertSame against the preset fields, so it needs the new names. After the width changes to 400, the test must expect compactMediumDimens. assertSame checks identity, so the test still tells compactDimens apart from compactMediumDimens even though the two compare equal. Other references to the old names probably exist in other files and need a search.